The server-value callbacks in the contract creation form receive an element whose value they cannot use directly. Each callback has to cast it by hand to RadioModel, Boolean, BankData, DoubleDate, IdentifiableModel or Employee before it can read an id or a date. These casts are noise, and they are checked only at run time. A mismatch between an element's declared option type and the cast would surface as a crash instead of a compile error. The callbacks should read the element's value at its declared type, without casts, and send exactly the same keys and values as today.

Every setValueToServer callback in this form builds a HashMap from the element's value, and each one casts element.getValue() first. The radio type sends the RadioModel id. The SMS toggle sends 1 or 0 from a Boolean. The bank sends getBankId(). The rent element splits a DoubleDate into two keys, ELEMENT_RENT_START and ELEMENT_RENT_END, formatted with "yyyy-MM-dd". Payment cycle and payment method send an IdentifiableModel ID, and the signer sends getEmployeeId(). The casts exist only because the element reaching the callback probably exposes its value as an untyped Object. Once the callback's parameter carries the element's own type parameter, getValue() already has the right static type and every cast is redundant.

I could keep the casts, since they would still compile as no-ops, but that leaves the run-time-only checking in place. Adding per-type accessor helpers would just move the same casts somewhere else. Dropping them and relying on the typed value makes the compiler confirm that each element was created with the type the callback assumes. If, say, the payment-cycle element were declared over some other model, the code would now fail to build rather than throw at submission.

Behaviour has to stay identical. The null guards stay where they are. That matters most for the Boolean toggle, where the value is auto-unboxed by the ternary after the null check, exactly as the explicit Boolean cast did before. The rent callback dereferences getValue() for both dates, so I need to confirm its enclosing condition still guards against a missing DoubleDate, because nothing about that changes here. The radio-type callback has no null check and relies on its default of options.get(0), as before.

The same cast removal applies to the other forms that build server maps this way: revoke, rent price, room item, house address, house detail and the apartment element, including the DoublePickerElement left-value reads. Each of those needs its element's declared type checked against what it reads. For tests, I would pin down the maps each callback produces:
- the radio id,
- 1 or 0 for the toggle,
- the bankId,
- rentStart and rentEnd as yyyy-MM-dd strings, with no "RENT" key,
- the cycle and payment-method IDs,
- the signer's employeeId,
- and an empty map whenever a guarded value is null.